On phones, the sidebar menu's highlight lags one click behind. It reflects the page that was current at the previous sidebar click, not the page open now. Opening the sidebar from the search page should highlight the search entry straight away. When the filter panel is showing, the search button should also match that state.

Today `switchMenuBackground` checks `previousSelected` first and only then sets it to `pager.getCurrentItem()`. The branch for page 4 (the search page) therefore fires one click late, and the `MenuFragment` taken from `pagerAdapter.getItem(0)` gets the wrong background. The existing comment even describes this lag. The fix is to read the current page before the check. Comparing against `pager.getCurrentItem()` directly would also work, but I'll keep `previousSelected` because other code probably reads it. After this change it still ends up holding the current page, as it did before. The tablet branch stays as it is and still calls `refreshMenuBackground(0)`.

Separately, when `filterLayout` is visible, the code sets "find an event" and refreshes the menu background, but leaves the search button's state alone. I'll call `setSearchButtonSwitcher()` there too. I still need to check that this is harmless if it runs repeatedly. A test should open the sidebar while on page 4 and assert that the search entry is highlighted on the first click. It should also check that moving to another page clears the highlight on the very next click.